When a guest (someone who has never signed in) opens the Me tab, the app behaves as if a session had just expired. It may show the "login invalid" message and bounce the user back to the main screen, even though there was nothing to invalidate. A guest should instead see the usual "click to login" prompt quietly, with no logout message and no restart of the main screen. Real sessions that expire should still log out as they do today.

Today `refreshToken()` always calls the passport. When there is no stored `UokoToken`, it sends an empty string as the refresh token. For a guest that request can only fail. The failure path probably ends in `clearToken()`, which unconditionally emits `Apollo.emit("LOGOUT")`. The LOGOUT subscribers then likely show the `login_invalid` toast and start `MainActivity` again. So a tab switch by a guest looks like a forced logout. I could make the callers check for a token first, but I don't know every place that refreshes. Fixing it at the two points inside the token manager covers them all.

First, `refreshToken()` should not hit the network when the token is null or its refresh token is null or empty. It should return `Observable.error` with an `ApiException` carrying 401 and an empty message, so error handling sees an auth failure with nothing to display. The third constructor argument, -100, is just a marker. How the error handlers treat an empty message still needs a look. Second, `clearToken()` should record whether a token existed before wiping it. That read happens inside the same synchronized block as the clearing, so it can't race another writer. It should emit LOGOUT only in that case, still outside the lock. A signed-in user whose refresh fails keeps the existing logout behaviour.

A Robolectric test should start `MainActivity` as a guest and switch the pager to the Me tab. It should let the backend idle for a while, then assert three things: `tv_name` shows `click_to_login`, no `login_invalid` toast appeared, and no `MainActivity` was started.